Whenever the level-0 "工具" folder is missing and there is no primary entity, startup treats the install as fresh. For example, a user who deleted or renamed "工具" gets all four default folders created again, and every bookmark is pushed to the top level (pid 0), which wipes out their folder organisation. Defaults should appear only on a truly fresh install, and bookmarks should keep their folders unless the old primary folder is being dissolved.

When `primaryEntity` is null, the engine looks only for a level-0 "工具" folder to decide whether the defaults already exist. If that one folder is missing, it gets `bookMarkDatasource` from `Injection`, calls `updateAllPid(0)`, and inserts "工具", the reading folder, "视频" and "网购". The guard is too narrow. A user who removed or renamed "工具" but still has other top-level folders fails the check, so the defaults come back as duplicates of the other three. Worse, `updateAllPid(0)` pulls every bookmark out of whatever folder it was in. I'll widen the guard: the method also returns early when `folderDatasource.findPidAllFolder(0)` is not empty. A truly fresh install has no top-level folders. I'm keeping the "工具" check too, because it costs nothing and documents the intent.

The bookmark move has nothing to do with creating the defaults. By its comment, it exists to lift bookmarks out of the bookmark home folder, and that is the job of the other branch, which dissolves `primaryEntity` by moving its children to the top level before deleting it. So I'll get `bookMarkDatasource` and call `updateAllPid(0)` there, before the child folders are moved. I still need to check that `updateAllPid` really touches every bookmark and not only those under the primary folder. If it touches all of them, it is only acceptable while the primary folder still holds everything. Tests should cover these cases. A fresh database gets exactly four defaults and no pid changes. A database with any top-level folder but no "工具" gets no inserts and keeps its bookmark pids. A database with a primary entity ends up with its bookmarks at pid 0 and that folder removed.